On a small screen, the colour picker dialog with the alpha slider and hex input turned on does not fit. The colour square keeps its full width-based height and pushes the views below it down, so the hex field ends up cut off or off-screen. Users then cannot read or type a hex value. On short screens the square should give up some size so that the hex field and the new-colour panel show in full.

Right now ColorPickerView.onMeasure takes the width from the spec and works out the height from it: the width, minus the hue bar and gap, plus another bar and gap when alpha is shown. It ignores the height spec entirely. In onSizeChanged the square's side comes from the width alone, and the hue and alpha rects stretch to w. On a 320dp by 470dp screen the view asks for more height than the dialog has, and the hex EditText is squeezed or pushed past the bottom of the window. My plan is to honour the parent's limit. When the height mode is not UNSPECIFIED, I clamp the height to the spec size. In onSizeChanged the side becomes the smaller of the width-based and height-based sizes, and the hue and alpha rects are laid out from that side instead of from w, so they stay next to the square and do not stretch. With an UNSPECIFIED spec the view still reports its full natural height.

The test runs with qualifiers w320dp-h470dp. It shows the dialog with alpha and hex turned on. It checks that the hex field's height equals its own unconstrained measured height, so it is not squashed, and that its bottom sits within the root view. It also checks that new_color_panel keeps a height of 40 and that the palette stays taller than 200, so the fix does not just collapse the square.